The postpaid mobile screen is hard to read in two places. The callback that receives the circle list names its result `contacts`, which suggests the wrong kind of data. The circle and operator pickers set their scroller bubble and handle colours with bare negative integers, so nobody can tell which colours they are. I'd like both cleaned up so the code says what it means, with the app behaving and looking exactly as it does today.

In the circle-list subscriber, `onSuccess` takes a `Circle` but calls it `contacts`. The body checks `getERRORCODE() == 0` and passes the result to `processCircleList`. It calls `startlogin()` when `getMESSAGE()` equals "Token Expire" ignoring case, and otherwise shows `MyDialog.errorDialog` with the message. The name probably came along with code copied from elsewhere, and it invites misreading. Renaming it to `circle` touches only that local parameter and its four uses, and the branching stays as it is.

Both picker setups call `setBubbleColor(-7367727)` and `setHandleColor(-10591026)`. These are packed ARGB ints written in signed decimal. Working out their two's-complement values gives 0xFF8F93D1 for the bubble and 0xFF5E64CE for the handle: fully opaque, a light and a darker blue-violet. I'll write them as hex literals with the 0xFF alpha spelled out. An int literal starting 0xFF is still an int, so the values passed are bit-for-bit the same. I could move them into colour resources or shared constants, but that goes beyond a readability cleanup. Keeping them inline at both call sites still lets a reader see the colour. If they drift later, extracting them can come then.

The recharge screen has matching picker listeners, and I'll tidy their lambda parameter names in the same pass for consistency. Nothing here should change behaviour. A check only needs to confirm that each hex literal equals the old decimal value, and that the success, token-expiry and error branches still route as before.